The HTTP response handlers in the shopping-cart code name their callback parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, which say nothing about their contents. Rename them to meaningful names consistently across all handlers so the callbacks are easier to read and maintain.

ShengResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. The parameters carry type-derived names. In onSuccess, the byte array is the response body, which gets turned into a String and parsed with GJson into ShoppingCarShengBeen. onFailure has an empty body. The same naming shows up in sibling handlers such as ShiResponseHandler, QuResponseHandler, GuoJiaResponseHandler, and the order and address handlers. So I'll rename them together and not fix one file at a time.

I'll use statusCode, headers, responseBody and error, which describe what each value is. Parameter names are not part of a Java override's signature, so the types, the final modifiers and the @Override annotations stay as they are. The only use that needs updating is the new String(...) call on the body. Behaviour does not change. The risk is a missed reference in a method body, and the compiler would catch that. No new test is needed. The existing handlers should simply compile and behave as before.